The toast view factory and many small callback classes across the app are built on the unclear `c.c.b.j` / `c.c.a.a_2` types, with `a()` as the entry point and `c.bk.b` as the result value. Nobody can tell what these types are without digging. They should be expressed through the standard Kotlin lambda, `Function0` and `Unit` types, so the code is readable and works with Kotlin callers.

Right now `ToastViewFactory` extends `c.c.b.j` and implements `c.c.a.a_2`. Its single override `a()` returns `createView()`. Inside the view-building code, the throwaway locals `unit` and `unit2` are assigned `c.bk.b`. These have the same shape as Kotlin's `Lambda` base, `Function0` with `invoke()`, and `Unit.INSTANCE`. I will move the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and use `kotlin.Unit.INSTANCE` for those locals.

Keeping the old aliases and only adding comments would leave every call site still depending on the unclear types. Callers that pass these objects where a Kotlin `() -> Unit` or `() -> Any` is expected need the real interface.

The same rewrite has to land at the same time in the other `a_2` implementors: `StartAction`, the NoOp actions, and the preview and restore actions. Their `a()` overrides become `invoke()` and `c.bk.b` becomes `Unit.INSTANCE`. If they change piecemeal, any code calling `a()` breaks. Anything that still calls `.a()` on these objects probably needs to be found and updated.

`createView()` itself changes only in its `unit` locals. The toast background, the clickable text view and the child dismiss listeners keep their behaviour. A test should check that `invoke()` still returns the created view, and that the no-op actions return `Unit.INSTANCE`.